The reset-password screen wires its click handling and verification-code countdown through calls with unclear one-letter names (RxView.a, .c, .b, Observable.a, .d). Nobody can tell from reading them which operators run, and they probably do not match the library's public API that the project builds against. Rewrite them with the clearly named RxView and Observable methods. Behaviour must not change: 500 ms tap throttling on each control, and a 60-tick, one-second countdown.

There are three RxView chains in this fragment: on tvResetWay, tvGetVerifyCode and btnReset. Each one takes click events, keeps only the first tap in a 500 ms window and subscribes an Action1. The countdown after a code request is an Observable that ticks every 1 second, is limited to 60 items and is mapped through a Func1 that logs aLong + 1. All of this is written with the letters a, b, c and d. That is hard to read, and it is also ambiguous: d means "limit to 60" in one call and "map" in the next, so only the argument type tells them apart. The Func1 and Action1 types show which operators are meant. a on a view is clicks, c with a time unit is throttleFirst, b with an Action1 is subscribe, Observable.a with a period is interval, d with a count is take, and d with a Func1 is map.

I am renaming the calls and leaving the callbacks alone. The click handlers, the countdownSubscription assignment and the cancelCountdown flow stay as they are. The same kind of calls appear in other fragments, such as BindAccountFragment, MyAssetFragment and BuyToSellFragment, and those also need the named methods, so the codebase ends up consistent. A test should confirm three things: a second tap within 500 ms is dropped, the countdown emits exactly 60 values one second apart and then completes, and the logged value begins at 1.